In ArticleNewsHelper, a malformed server response, such as a body with no numeric "code", is currently logged and swallowed, so the caller's callback never fires. The caller then waits forever for a result. Any parse failure should reach the callback as a failure.

In the response handler, the JSON body is parsed with optString for "message", optBoolean for "success" and getInt for "code". If "code" is missing or not numeric, getInt throws JSONException. The catch block only calls printStackTrace, so back.onExecuted is never called. The same is true of any other JSONException raised in that try, for example while building the object. Anything waiting on the callback, such as clearing a loading state, is left hanging.

I will have the catch call back.onExecuted(false, e.getMessage(), 0). That reports failure, passes the exception text as the message, and uses 0 as a code that no server reply is likely to send. I am keeping getInt rather than switching to optInt because a missing code should count as an error, not quietly become 0 while success is still taken from the body. The explanatory comment above getInt also needs updating so it stops saying back is never called. A test should give a body without "code" and check that onExecuted fires once with false and code 0. A second test should give a normal body and check the existing path is unchanged.